The For-you page on the casts square shows the first page of casts from the backend and lets a row be liked, but nothing checks that the page loads more. When the feed response carries a next-page cursor and the user drags up at the end of the list, the app should ask the backend for the next page and pass back the cursor the first page gave. Without a check, a broken load-more would leave users stuck on the first page of casts. The existing J43 journey check should cover this too.

Today the J43 test, forYouRowsShowCastsAndLike, stubs pulse-social/cast/feed/for-you with a single row and an empty nextToken. It checks that the row shows the cast and that tapping like sends postId 7, groupId 3 and type LIKE to the opinion endpoint. Because nextToken is empty, there is no next page to ask for, so load-more is never exercised. I want the same journey to prove that a drag up at the end of the list requests the next page with the cursor from the first response.

First I give the stubbed feed a non-empty nextToken, "bar-n2", so the for-you page has a cursor to send. Then, after the like assertion, I simulate the drag. I dispatch a DOWN, two MOVEs and an UP through the rows' parent view rather than through the list itself, because the load-more gesture is probably handled by a refresh/load-more container wrapping the list. The y coordinate starts at the vertical middle of rows and rises 150 pixels per step, capped at two steps, so the UP lands where the last MOVE was. Event times advance 50 ms apart. With only one row, the list is already at its end, so the drag should count as pulling past the bottom.

After the gesture I idle the main looper for a second so any animation or debounce can run. Then I wait until the for-you endpoint has been called more than once, and I assert that the last call's cursor query parameter equals "bar-n2". I still need to check that cursor is the query name the feed call really uses, and that one second of idling is enough for the footer to trigger. I only need MotionEvent as a new import.